The statement screen sets up a launcher that lets the user pick documents, but what the screen actually needs is to ask for several runtime permissions at once. That launcher must also be reachable from outside the fragment, which is impossible while it is private.

Today StatementFragment registers a private documentLauncher using OpenMultipleDocuments with an empty callback. The comment explains that registerForActivityResult must run before the fragment is created, so the launcher is set up in a property initializer. The contract is wrong for the need: the screen has to request multiple permissions, not open files. I'll swap the contract to RequestMultiplePermissions. Its input type is still Array<String>, so the launcher's declared type, ActivityResultLauncher<Array<String>>, stays the same. I'll keep the registration in the initializer for the reason the comment gives.

I'll rename it to permissionLauncher and drop private. I'll mark it @JvmField so Java callers can read it as a plain field, probably for code that launches the request from outside the fragment. Those callers still need a check.

The callback stays empty for now, so the grant results are ignored. Anything that referenced documentLauncher must move to the new name.

A test should pin down that the launcher exists once the fragment is constructed. It should also check that launching it with a permissions array goes through the permission contract.